The NPP details screen does not compile against the real libraries and view model it depends on. It gets its view model, observes LiveData, attaches the pagination scroll listener and refreshes its adapter through calls with unclear names that are not the standard AndroidX or RecyclerView methods. It also reads four LiveData fields under names the stats view model no longer uses. I want the screen to build and work as before: totals, the paged NPP list and date filtering. Its paging state (loading flag, end-of-data flag, accumulated list, painter ID) should also be readable from outside, so tests can check it.

Right now the fragment builds its `PainterStatsViewModel` through `android.support.v4.media.session.i_2(...).z(...)`. It subscribes with `.d(this, ...)`, adds its scroll listener with `recyclerView.h(...)` and refreshes later pages with `nppDetailsAdapter.d()`. None of these are calls I can rely on. The standard forms are `ViewModelProvider(...).get(...)`, `LiveData.observe`, `addOnScrollListener` and `notifyDataSetChanged`, and they do the same jobs. The sibling fragments for gifts, token-scan offers and referral history have the same problem and get the same treatment. So I'm keeping the call shapes alike across them, including the new `androidx.lifecycle.ViewModelProvider` import.

The second break is the field names. The fragment reads `filteredEarningDetails`, `filteredNppData`, `earningDetails` and `nppData`, but the view model now exposes `statsSummary`, `nppStats`, `statsByPainter` and `statsByPeriod`. The gift fragment already uses `statsSummary` after `loadStatsByPeriod` and `statsByPainter` after `loadStatsSummary`. The earning-details pair follows that same pairing here. For the NPP pair, I'm pointing the filtered load at `nppStats` and the unfiltered load at `statsByPeriod`. That pairing reads oddly, so I still need to confirm it against the view model's `loadNppStats` and `loadNppStatsByPeriod` before trusting it.

In this file each subscription goes through a local typed as `LiveData<OneShotValue<RepositoryResult<...>>>`. That lets me keep the existing method references such as `this::processNppData`. The other fragments subscribe directly on the field and need a lambda with an explicit cast, which suggests those fields are not strongly typed. Here the typed local does that work, so I'd rather keep the method references than copy the lambdas. That does not cover the totals code. `myEarningResult.items.get(0)` probably comes back as `Object` once the generic type is lost, so calling `b0` on it doesn't compile. I'm casting that element to `MyEarningDetailsModel` in both the filtered and unfiltered handlers. The comment above the filtered handler already warns that an empty items list throws on that `get(0)`. Nothing here changes that; it stays a known risk that is separate from this build fix.

For outside access to the paging state, I'm adding four static helpers that each take the fragment and return `isLoading`, `allDataFetched`, `nppDetailsList` or `painterId`. Making them static and passing the instance keeps these reads apart from the fragment's normal lifecycle methods. It also avoids widening the fields themselves, so nothing outside can write to them.

Ordering stays as it is. `setUpPagination` is still called before the first fetch, so the first page's result can already drive `isLastPage`. The painter ID still comes from `PreferencesManager` under "USER_PREF" / "ID". The adapter is still created once and only refreshed on later pages, which matters because it shares the same list instance that pages append to. Beyond the other fragments shown, the project probably has more call sites using the same unclear names. Those still need a look, along with any tests that read fragment fields by reflection and could move to the new helpers.

A test should pin down the following. After the view model is fetched through the provider, each load observes the LiveData that actually receives its result. A first page leaves the loading flag cleared and the list holding that page's rows. A further page appends rather than replaces. The end-of-data flag stops further requests. The painter ID matches the stored preference. For the totals, a result with one item should set earned, redeemed and balance text from that first row.